The reject list screen crashes when a data query finishes, with either results or an error, after the user has already left the screen and its views have been torn down. Late results should be dropped quietly, and the loading state should reset so later queries still run.

Right now showDataCommissioning goes straight to the adapter and then touches the fragment's views. showError shows a Toast and then sets tvEmpty and rvDocument visibility and calls setTitleTab(0). Both are presenter callbacks, so they can arrive after the fragment's view is destroyed. At that point the view references are probably null (likely cleared on view destruction, or never bound), and the view calls throw. I'm using `refresh` as the marker for a live view. If it is null, I reset isQueryRunning and return early, so the running flag doesn't stick at true and block the next query.

I'm keeping the Toast in showError ahead of the check. It only needs context, not views, though I should confirm context is still valid there. Detaching the presenter would be cleaner but is a wider change. I still need to check whether other view callbacks need the same guard. A test should call both methods with refresh null and assert no exception and that isQueryRunning is false.